CellBuilder's generics are inconsistent across call sites. Some pass a presenter-model type and a binding type, some pass only a presenter model, some use a diamond or a raw type. As a result, the binding passed to event handlers is not reliably typed. Every cell binding should be expressed with a single binding-type parameter so handlers receive the correct binding without casts or explicit lambda parameter types.

Right now this popup builds its selected-items cell with CellBuilder<SelectedItemPresenterModel, JobsDictionaryCellResumeMutiChoiceSelectedItemBinding>. The presenter model is also passed at runtime through presenterModel(SelectedItemPresenterModel.class, BR.presenter), so the first type argument is redundant. Elsewhere the project is inconsistent: some call sites use a diamond, some use raw CellBuilder, and one passes only the presenter model. In that last case the binding type handed to lambdas like handleItemDataBindingEvent comes out wrong or raw. CellBuilder is probably being narrowed to a single type parameter for the binding, and every call site has to follow, or it won't compile.

Here I only drop the presenter-model argument. The handleItemViewCreateEvent lambda keeps accessing binding.searchHistoryContent, typed from the binding parameter. Raw and diamond sites in other classes need the binding spelled out explicitly. Otherwise the lambda parameter can't be inferred once presenterModel no longer feeds the type. The check that matters is compilation: every bind call must still resolve, and handlers must get the concrete binding class.